The static and instance initialization in Screen1 is padded with throwaway locals. Each color literal is built by allocating a two-word int array, poking its low word and passing it to IntNum.make. Each ModuleMethod is created by first copying its name symbol into a one-shot SimpleSymbol local. The long runs of near-identical lines make it hard to see which symbol belongs to which handler or which value each color literal carries. I want these initializers written compactly and readably, with every literal, ModuleMethod selector number, name and arity code left exactly as it is now.

Right now the literal setup builds four 4294967295 color values (Lit118, Lit84, Lit73, Lit41) and one 4278190080 value (Lit23) the same way. It declares an int[2], assigns only index 0 and leaves index 1 at its default zero, then hands the array to IntNum.make. The nearby comments already spell out the word order: least significant word first, with the zero high word keeping the value positive. The constructor code that wires up the frame does something similar for names. For android$Mnlog$Mnform, the environment helpers, dispatchEvent, lookup$Mnhandler and each named event handler such as Screen1$Initialize, Button1$Click and Clock1$Timer, it copies a LitNNN symbol into a local, uses that local once in new ModuleMethod(frame, n, name, code), and never touches it again.

None of these locals carries any meaning, so they are pure noise. The arrays are there only to spell out two words that an array initializer can state directly. The name locals only alias fields that are already plainly named. The real cost is that a reader has to pair each local with the next line to see which Lit symbol goes to which selector. That is exactly the mapping that matters when checking dispatch against the selector numbers.

For the colors I plan to write IntNum.make(new int[]{-1, 0}) and IntNum.make(new int[]{-16777216, 0}). I considered IntNum.make(long) or a literal such as 4294967295L instead. That is a different overload, though, and it might not produce an identically normalized object. Keeping the int[] overload with the same two words keeps the behavior the same and leaves the existing comments exactly accurate. I also write the zero high word explicitly instead of relying on array defaults, because the comments talk about that zero word and now it will be visible in the code.

For the ModuleMethods I pass the Lit field straight in as the name argument. The selector numbers and arity codes (4097, 8194, 8193, 16388, 0) must stay untouched, because the frame's apply dispatch probably switches on those selectors. The comment explaining 8193 as (2 << 12) | 1 stays next to the lookup$Mnin$Mnform$Mnenvironment line. One thing to check is ordering. Each Lit field must already be assigned when the constructor runs, and since they are set in static initialization, reading the field directly is just as safe as reading it through a local was. The constructor still sets frame.$main before any ModuleMethod is created, and the lambda$Fn reassignment behavior noted in the comment is unaffected.

Edge cases are limited to the numeric literals. -1 as the low word is 0xFFFFFFFF, and -16777216 is 0xFF000000. Both are followed by a zero word, so both results are positive longs, as before. I need to copy the word values exactly, because a dropped trailing zero would turn the values into negative single-word IntNums. No other file references these locals, since they were method-scoped, so nothing else needs to change.

A test should pin down that Lit118, Lit84, Lit73 and Lit41 each equal 4294967295, that Lit23 equals 4278190080, and that all of them compare as positive. It should also check that each named ModuleMethod (for example dispatchEvent with selector 12 and Lit182, and Texting1$MessageReceived with selector 90 and Lit151) reports the expected name and accepts the argument counts its code encodes. Finally, it should confirm that lookup$Mnin$Mnform$Mnenvironment is callable with either one or two arguments.